The command factories build BLE payloads from hard-coded opcode bytes such as 0x01, 0x02, 0x05, 0x08, 0x30, 34, 50, 0x60, 80, 81 and 0xF0. The same opcodes are already named by the command tags used for tracing, so the two can silently drift apart. The payload opcodes should come from the same command definitions as the tags, and the bytes sent over the air must not change.

Today each builder in MainCommandFactory, such as the register, MTU size, disconnect-current and keep-alive feedback commands, creates its LeCommand with a CommandTag for the trace token. It then writes the opcode as a bare literal in the ByteBuffer payload. MessageCommandFactory does the same after its leading 0x00 routing byte. Nothing ties the literal to the tag. If someone renumbers an opcode in one place and not the other, the trace says one command while the device gets another, and nothing reports it. I want every payload opcode to read from the CommandTag's `code`, so the tag is the single source. I could instead add a local constant in each factory, but that just moves the duplication.

`code` has to be a Byte so it fits straight into byteArrayOf alongside values like `osCode.code` and `value.toByte()`. The payload layouts stay as they are: the leading 0x00, the trailing state byte, and the battery copyOf(3) splice. The main risk is a tag whose code differs from the literal it replaces. One builder is traced as "get-server-ip" but sends 0x05, and it now maps to ReadTemp, so I need to check which tag really owns 0x05. A test should build each command and check that its payload bytes equal the old literals exactly, 0xF0 included.